Several Robolectric tests (StartTest, ProgramRun, GameCallsTest, LogCallTest) each copy the same startup steps. Each one marks the user agreement and permissions as granted in the SDK preferences, runs InitActivity, and takes the intent it starts. When that startup flow changes, every copy has to be edited by hand. The tests should share one place that starts the game the way a returning player would.

Right now each of these tests builds the start-up state itself. It writes "true" for GalaBase_UserAgreement_Granted and GalaBase_Permission_Granted into the "GalaBaseSdk" preferences and builds InitActivity through setup(). It then reads the next started activity from the shadow, and most of them also build GameEntry from that intent. The same six lines sit in StartTest, ProgramRun, GameCallsTest's @Before and LogCallTest. If the preference keys or the init flow change, the copies can drift apart.

I'll put this in a small final helper class in the game's package, with two static methods. One returns the intent InitActivity starts, and the other builds and sets up GameEntry from it. StartTest needs the bare intent, not a finished activity. It asserts the component is GameEntry before it builds the controller itself, so the helper has to expose that step separately instead of only returning a running GameEntry. The other tests use the one-call version. After that, the imports for Context, RuntimeEnvironment and Shadows can go from StartTest. The other test files lose whichever of those they no longer use, and GameCallsTest still keeps Shadows. The behaviour the tests check should stay the same. StartTest still pins down that the init screen hands off to GameEntry and that the game screen comes up with a UnityPlayer.